The F7 data strategy test helpers use one-letter names: the event-args variable in the `args` builder and the parameter of `found` are both called `a`. This makes the test harder to read next to the strategy classes, which are getting the same naming tidy-up. Give these variables descriptive names. The fixtures the helpers build and the query they run must stay exactly as they are.

In HisModelF7DataStrategyTest, the static `args` helper builds a HisModelBeforeQueryRefBdEventArgs into a local named `a`. It sets the entity id "bill", the field id "job", the base data name and the import flag. It also sets three filters: a number-in filter on J1/J2, an iscurrentversion = "1" filter, and a number-is-not-null filter joined with another iscurrentversion check. The `found` helper takes the same type as a parameter also named `a` and queries hmt_job ids with its filters. The name says nothing. Alongside this, the strategy classes are dropping redundant locals and replacing names like `filter1` with `nestedFilter`, so the test should follow suit.

I'll rename both occurrences to `eventArgs`. I won't use `args`, because that is already the builder method's name and also the field name the strategies use, and a local with that name would read confusingly. This is purely a rename. The setters, the filter contents and their order, and the query in `found` all stay the same. No other code in the test needs to change, and the existing tests should pass unchanged since their behaviour is untouched.